The input activities and the hybrid activity have casts that do nothing. findViewById results are cast to View, HybridActivity.getInstance() results are cast to HybridActivity, and a null passed to updateSurface is cast to Surface. Lint and the IDE flag each of these, so they add warning noise and make the key and touch handling harder to read. The redundant casts should go, and behavior should stay exactly the same.

In LandscapeInputActivity, the ssoLayout lookup wraps findViewById in a (View) cast. Each of onKeyDown, onKeyLongPress and onKeyUp fetches HybridActivity.getInstance() and casts it to HybridActivity before the null check and forwarding. InputHandleActivity has the same pattern in its sso lookup, onCreate, onKeyDown, onKeyLongPress, onTouchEvent and onKeyUp. The (View) cast adds nothing because ssoLayout is assigned a View either way. The getInstance casts are probably redundant because the method likely already returns HybridActivity. I should confirm that signature before dropping them, because if it returns a wider type the code would no longer compile. In HybridActivity, surfaceDestroyed passes (Surface) null to mUniaManager.updateSurface. That cast only matters if updateSurface is overloaded with another reference parameter type. I need to check the manager's overloads, because an ambiguous null would fail to compile or bind to the wrong method.

I am leaving the (TextView) cast on ssoText alone. I am not claiming findViewById is generic here, and keeping that cast avoids guessing at the SDK level. Nothing else needs to change. A successful compile in both activities shows that each removed cast there was unnecessary. No unit test is needed for this. A quick manual check that the ENTER, MENU and BACK key handling and the surface teardown behave as before is enough.